The view binding class for the password recovery screen keeps its button references in fields with opaque hex-style names like view7f090074 and view7f0902e9. Nothing in those names says which view each one holds, so checking that unbind detaches the right listener, or tracing a click back to its button, means cross-referencing resource IDs. The fields should have names that say which button they hold, with no change in behavior. The add-location binding has the same problem and is being fixed alongside.

Right now RecoverPasswordActivity_ViewBinding finds the backButton and recoverButton views, attaches a DebouncingOnClickListener to each, and stores each view in a private field so unbind can set its listener to null and drop the reference. The logic is fine. The trouble is the field names: view7f090074 and view7f0902e9 look like resource ID values, and you only learn which is which by reading the findRequiredView call just above each assignment. In unbind, where the two fields are used with no hint nearby, a mixup would be easy to miss.

I'll rename them backButtonView and recoverButtonView, matching the R.id names and the "method" strings next to them. I'm choosing this over adding comments because the name is what shows up in unbind and in any stack trace. The fields are private to this class, so the only uses are the two assignments in the constructor and the four statements in unbind. All of them have to change together, or the class won't compile.

The view lookups, listener bodies, debouncing and order of detachment stay the same, so behavior doesn't change. The add-location binding gets the same rename: view2131296448 becomes changeLocationTypeButtonView and view2131296447 becomes changeLocationAddressButtonView. A test only needs to confirm that both buttons still trigger their handlers after binding, and that after unbind both views have their click listeners cleared.